The dismiss handler for the bottom sheet copies its own fields into local variables before using them. It also casts the slide distance to float when it passes it to translationY. This adds noise to a method that is already full of comments. The method should read directly from its fields and drop the unneeded cast. Its behaviour must not change: it still runs only once, uses the same animation target, slide distance, dim fade and end action.

Right now accept copies handled, content and dialog into locals with the same names as the fields. Then it reads from those locals. None of these fields is swapped during the call, because the method only reads the references. The one write is handled[0] = true, and that goes into the shared array whatever reference it is reached through. So the copies add nothing, and I can drop them and let the names resolve to the fields. The re-entry guard still works, since the array is the same one the back key and the outside tap share. The explicit (float) cast on slideDistance is also unneeded, because an int widens to float on its own when passed to translationY.

Nothing else depends on these locals. The target pick (the parent if it is a View, otherwise content), the fallback to heightPixels, the 220 ms timing and the ActionSheetTask end action all stay as they are. Similar cleanups are happening in other classes, such as renaming a parameter and removing casts that already match the field's type. A test should check that a second call to accept does nothing and that the sheet still slides by its height, or by the screen height before layout.